The billing code still builds its results with types from the `t.a.a.a` package, whose names are unclear and whose fields are set directly, such as `builder.a`. Everything should use the standard `com.android.billingclient.api` types instead. That keeps the code readable and consistent with the listener interfaces, and it lets it compile against the regular library.

Right now this callback imports `BillingResult` from `t.a.a.a`. When it hands stored purchases to `purchaseListener`, it gets a builder from `BillingResult.newBuilder()`, writes the success code straight into the field `builder.a`, and passes `builder.build()` together with the purchase list to `onPurchasesUpdated`. `PurchaseListener.onPurchasesUpdated` now takes `com.android.billingclient.api.BillingResult`, and `BillingTask`, `ListenerPurchaseTask` and the other listeners move to the same package. So this file has to follow or it will not compile.

I swap the import and replace the field write with `setResponseCode(...)`, because the public builder offers a setter rather than a writable field. The value stays `BillingResponseCode.SUCCESS.getBillingResponse()`, and the early `return` after the call is unchanged. I still need to search the project for any remaining `t.a.a.a` references. A test should check that the listener receives a result whose `getResponseCode()` equals that success code, along with the same purchases list.